Some text the app shows is corrupted. The snackbar in the summary screen reads "Replace with your own final_ans". Page headers in the summary read "Page_A1_eneflow" where they should read "Page". Similar strange tokens appear in lesson content across the app. These should read as ordinary words again so screens and lessons make sense to users.

In the AShow_Csummary activity, the floating action button's snackbar says "final_ans" where the word "action" belongs. The summary loop over g1.l_g2 prints each page header as "( ig2=N Page_A1_eneflow )". These look like a find-and-replace that hit ordinary words: "action" became "final_ans", "Page" became "Page_A1_eneflow", and the same pattern shows up elsewhere as "show_l_Q" for "show" and "sch_output" for "decide". I am restoring the plain words directly in the string literals. Adding a mapping layer would only hide the damage.

The same corruption is in AShow_TkPath's snackbar and in the "Page" labels used by Reflex, Aq and AShow_g3KB. It also reaches into lesson texts such as "hydraulic action", "reflex action" and "magnetization action". I'll fix those together so the labels stay consistent. A test should check that the summary header contains "Page" and the Reflex card count message begins with "Page", and it could scan lesson strings to confirm none of the stray tokens remain.